The visitor list screen under "我的来访者" no longer compiles against the shared card-list base fragment and the search widget, whose interfaces have been unified. Other card-list screens are moving to the same shared paging and list API. This screen still uses the old names for the item list, adapter updates, paging reset, the load-more flag, the data filter and the search widget options. It needs to use the current interfaces while keeping its behaviour: errors empty the grid, refreshes replace the list, pages append, and adding a case record or searching reloads from the first page.

This fragment still calls the old base-class members. It reads its list through getCardMutableList and pushes data with updateAllData, passing hasNext and refresh flags. It resets paging with setRequestUrl(null), sets a public canLoadMore property, and filters with the data.filterList() extension. The search widget is configured through setAction with named arguments such as editEnable, exitEnable, exitIvResId, exitActionListener, searchActionListener and moreActionListener. Sibling fragments like MyCaseListFragment and BillListFragment are moving to getItemList, getAdapter().setItems/addItems, setCursor and setCanLoadMore, so this screen has to follow.

I am mapping each call by what it means, not just by its name. On refresh, the list is cleared and the new cards are added, then the full getItemList() goes to setItems. After the clear that list holds exactly the new cards, which is what updateAllData received before. On append, only the new page's cardList goes to addItems, and getItemList() keeps the full accumulated list, matching MyCaseListFragment. The error path clears the list and calls setItems with the empty list so no stale cards remain. I keep passing true as the second argument, as the old code always passed hasNext = true, but I should check that this argument means the same thing in the new adapter. For the search widget, the named arguments become showHistory, showBack, businessType, back, search and clear. The literal 6 sat in a slot named exitIvResId, which is unclear. It now goes to businessType, so that mapping needs a look against the widget. The finish-on-back and search lambdas keep their bodies, and search still resets the cursor before reloading with the keyword.

A test should pin down these cases: a refresh replaces the list rather than duplicating it; a second page appends only new items; an error leaves the adapter empty; a search resets the cursor, so the results start from the first page; and AddCaseRecordSuccessEvent reloads and turns load-more back on.